The price assessment result screen recommends similar cars from the sale listings even when a car has stopped selling (停售). Buyers see cars they can no longer get. The "similar cars" list should show only cars that are still on sale. The tests should prove that a discontinued car no longer appears.

Today the assessment of a 帕萨特 2015款 1.8T fills listView_result with "大众 帕萨特 2015款 1.8T", which comes from the stub backend's "sale" table. The test already checks that it appears. The recommendation query probably does not filter on car_status, so the list would keep this car even after it is marked 停售. The filtering most likely belongs on the backend or stub side, where the similar-cars query runs. That part still needs a look. On the test side I want to drive it through the stub: take row "1001" from StubServer.start().select("sale", "id", "1001"), set car_status to "3", and run the same assessment again.

The test has to wait until layout_car_list_loading is GONE before asserting. An empty list looks the same as a list that has not loaded yet, so without the wait the check would pass too early. It then asserts that the captions are empty. The stub row is shared with the later 2.0T price check and probably with other tests, such as the CkbCheck one that picks car 1001. For that reason the test sets car_status back to "1" in a finally block. The test also needs imports for StubServer and Map.